The sticker camera screen still depends on the filter library's resource type, because it listens to the filter bar and records the chosen filter's name. That library's GPU filter engine is not part of this build, so the preview is never filtered and the stored name goes unused. The screen should stop depending on that library and still show the filter bar panel.

Right now TemplateStickerCameraActivity builds a FilterBarView and registers an OnFilterBarItemClickListener whose onItemClick receives a FilterRes and copies its getName() into the filterName field. That listener is the only reason the activity imports imagelib.core.camera.filter.FilterRes. Nothing in the preview path applies a filter, because the GPU filter engine is not part of this build. I probably still need to confirm that filterName is not read later, for example when a photo is saved or recording starts. If some code does read it, it will also need to change.

The narrow fix is to drop the listener, the filterName field and the FilterRes import. I keep the filterBar construction and its PanelToggle on btn_camera_filter, so the panel still opens. I considered keeping the listener with a stub type, but that would keep a false promise of filtering and leave the dependency in place. A short comment explains why the preview is not filtered live. Whether FilterBarView itself still depends on the filter library needs checking separately. A test should open the filter panel, tap an item without a crash, and confirm that capture still works.